On the "my service" list screen, the pull-to-refresh / load-more indicator can stay spinning forever. This happens when the user cancels the loading dialog and when the server returns nothing. Also, when the list ends up empty, the "no data" view never appears. The list should always stop its loading indicator, refresh correctly, and show the empty-state view whenever there are no records.

The loading task `BskyRegisterrecordList` shows a `LoadingView` whose cancel listener cancels the task. Nothing handles cancellation, so `myServiceXListView.onLoad()` is never called and the header/footer indicator keeps spinning. I'll override `onCancelled()` to call `onLoad()`. I'll also keep the running task in a field, `listTask`, set in `onPreExecute`, and have the listener cancel through it. That gives the activity one place that holds the in-flight task instead of tying the listener to the enclosing-instance reference. In the result handling, one branch returns early and shows `NoShow` without calling `onLoad()` or notifying the adapter. So the indicator hangs, and any earlier clearing of `MyserviceList` is probably never redrawn. That branch needs `mMyServiceListAdapter.notifyDataSetChanged()` and `onLoad()` before it returns.

The empty check after `addAll` compares `MyserviceList.size() < 0`, which can never be true, so the empty view was dead code. I'll change it to `== 0`. I won't rework the paging literals or the dialog creation order here.

A test should pin down four things. Cancelling the dialog mid-load stops the list indicator. An empty or failed response stops the indicator, refreshes the adapter and shows `NoShow`. A successful response that leaves the list empty shows `NoShow`. A non-empty result does not show it.